The document container offers the same list and the same first entry under many alias names, such as getRoot, getAllFields, getChildren, getItems and getFirstElement. Readers can't tell whether these mean different things. The container should expose one plain vocabulary (its documents, a document by index, the first document), and every view should use only that.

ContainerNode currently wraps getDocuments, getDocument(index), getFirstDocument and setDocument in a set of aliases. getItems, getChildren and getAllFields all return getDocuments. getItem and getElement forward to getDocument. getFirstElement and getRoot forward to getFirstDocument, and replaceDocumentAt forwards to setDocument. In this tree view, the auto-expand after setting input calls getRoot, and both selectAll2 and the search loop over roots call getAllFields. Each of these is only a redirect, so switching to getFirstDocument and getDocuments keeps the behaviour exactly the same. The aliases hide that, because a name like getRoot suggests a real tree root.

I am removing the aliases rather than deprecating them, so that later code can't drift back to them. That means every caller has to move in the same step: the docs table view, the schema scan callback, the documents view, the tree content provider and any others the compiler reports. The isEmpty guard before auto-expand still applies. Existing tree and search tests should keep passing with no change. A small check that auto-expand targets the first document would pin down the behaviour.